The shared click listener no longer fits the code around it. Several of its branches reach into members with unclear names on library classes: the action mode handler, the toolbar's expanded-view state, the preference click handler and the horizontal navigation view's menu. The play/pause branch still uses the clock calls on the controller, which now exposes a stopwatch instead. Resetting an expired timer also needs a label for the timer. Every existing click kind should behave as before, but through the public API of each class.

MultiClickListener picks a body by `kind` and casts `instance` to whatever that kind expects. Kind 2 casts to `l.b_2` and calls `a()`. Kind 3 collapses the toolbar's action view by walking `R?.c`. Kind 4 calls `s(view)` on the Preference. Kind 8 casts `instance` to HorizontalNavigationView and asks its `J` with `q(item, I, 0)` whether the menu handled the item. The default branch checks `getClockState().isRunning()` and then calls `pauseClock` or `startClock`. None of the library names says what it does, and the controller now probably speaks in stopwatch terms, so this file breaks as the code around it changes.

Each case has a plain public counterpart. Kind 2 is an appcompat ActionMode being closed, so `finish()`. Toolbar has its own `collapseActionView()`, which also handles a missing expanded view. Preference has `performClick()`. For kind 8, the clicked view is a NavigationBarItemView, and its `itemData` can be asked to `invoke()` itself. That goes through the menu's own dispatch and returns whether the action was handled. The item is still checked only when it returns false. The navigation view is no longer needed, so its import goes, and `instance` is no longer used for this kind. I could keep the cast to the navigation view and look for a public perform method on its menu, but invoking the item is shorter and keeps the same "handled" meaning. The default branch compares `getStopwatch().state` with `StopwatchState.RUNNING_STOPWATCH`. It pauses in that case and starts otherwise, which matches the old toggle.

`resetTimer` now takes a label. I pass `R.string.label_deskclock`, the same label `resetExpiredTimers` already gets. The callers that build this listener for kinds 2 and 8 still need a look, to confirm what they pass as `instance`. Tests should cover these cases: kind 8 leaves an item unchecked when `invoke()` returns true and checks it otherwise, the default kind pauses a running stopwatch and starts one in any other state, and kind 5 resets with the deskclock label and then finishes the activity.